The speed-and-distance screen ("Uniform and Non-uniform Motion") is tied to pieces that belong to other apps. It takes its world size and stage viewport from a game class's static viewport, posts that class's header runnable when speech is toggled, and builds its header bar with an extra trailing argument that the header's usual seven-argument form does not take. Together with the texture names it expects from its assets, this keeps the screen from building and running on its own. It should use its own module's viewport and startup task, with layout, slide movement and narration behaving as before.

Right now many positions and sizes in SpeedDistanceScreen come from GameApp.viewport. That covers the stage itself, the full-screen slate background, the bookmark and its tabs, the slide groups, the speed panels and the captions. When the speech flag is set, the screen clears ResourceUtil.speechEnabled and posts HeaderApp.runnable through Gdx.app. The header is a HeaderBar built with the title, teal colour, default font, 960 by 50, white, false, and then a trailing 64 whose meaning is unclear. None of these references belong with this screen. I want it to depend only on the viewport holder and the config task that sit next to it, which are probably ViewportHolder.viewport and ConfigInitTask.instance. I still need to confirm both exist with those static members.

The fix is a straight swap of the source, not a rework. Every GameApp.viewport read becomes ViewportHolder.viewport, and the Stage gets built on that same object. The stage and the layout arithmetic have to share one viewport. If the stage used one and the coordinates came from another with a different world size, everything would drift. I thought about caching world width and height in locals at the top of create. But the existing code reads the viewport inline everywhere, and selectTab reads the world height again on each tab switch. A plain substitution keeps the behaviour identical and the change easy to review.

For the header, I drop the trailing 64 and call the seven-argument HeaderBar form, the same shape the other screens' headers use (title, colour, font, 960, 50, white, boolean). Its position stays at the world height minus its own height, which pins it to the top. It is still added after all the slides so it draws over them while they move. The runnable swap keeps the existing order: the flag is cleared first, then the runnable is posted, so one request posts it only once.

Some edge cases depend on the viewport's world size being right when create runs. Each speed panel is moved down by the world height times slides.size() before it is added. The comments say the panels end up at -1, -2 and -3 world heights. selectTab then shifts every slide by whole world heights relative to where they are. If the new holder reported a different world height than the stage actually uses, the tabs would land part-way between slides. The bar scale divides 0.83 of the world width by the summed y values. With the five default points that sum is 400, so 960 gives 1.992. A zero sum still gives an infinite scale, and I am not touching that here.

This also relies on Assets exposing tabTexture, topTexture, middleTexture, topMarkerTexture and bottomMarkerTexture, which the screen already uses. The Assets class is being aligned to those names at the same time. Other screens are moving off a shared viewport class and onto their own holders, so I should check that nothing else still imports GameApp just for its viewport.

A test should build the screen against a viewport with a known world size. It should check that the header's y equals the world height minus the header height, that the speed panels start at -1, -2 and -3 world heights, and that a tab change moves the slides by whole world heights. It should also check that with speechEnabled set, a single render posts the config task once and leaves the flag false.